This class, which fills several roles (context info extractor, view-holder factory, value rule, list rule), implements interfaces with unclear names such as a9.h_2.a_2, rb.i_2, fb.o_2 and fb.i_2. Its methods are named a, b and c. Readers cannot tell which role each method serves. The same value-check method is called b on some implementors and isAcceptable on others. I want every role interface and its methods to have descriptive names, with one consistent name for the value check across all implementors. Behaviour must stay exactly as it is today.

ValidationRule is one final class whose ruleId, fixed at construction, picks a branch in isValid and b. Besides those, it has c, which builds a fresh rb.j_2 from a ViewGroup, a listener and a callback on every call and keeps no reference to it. It also has a, which casts the source to Context and asks the package manager for the installer package name. None of the interface or method names says what role it plays. The value check is the worst case: this class and the cursor and database guards call it b, while RuleValidator and DeviceRuleValidator call it isAcceptable.

I am renaming rather than adding aliases or adapter methods. With an alias, both names would live side by side and the inconsistency would stay. The interfaces become app.info.ContextInfo.Extractor, app.ui.ViewHolderFactory, app.rules.ValueRule and app.rules.ListRule. On this class, c becomes createViewHolder, built on app.ui.DefaultViewHolder and returning app.ui.ItemAdapter.ViewHolder. The method a becomes extract, and b becomes test. isValid already reads well and keeps its name. I settle on test as the shared value-check name, so the two validators that use isAcceptable have to move to it too. ValueRule is generic where callers use it, as in ValueRule<Long> inside the guards. This class implements the raw type because test takes Object and casts per branch.

Several comments name the method b: the class Javadoc, the ruleId Javadoc, and the default branch of isValid, which covers ids that only mean something to the value check. All of them must now say test so they don't point at a method that no longer exists. Every other implementor, such as CursorLongGuard, CursorBlobGuard and DbOpenGuard, and every call site of the old names has to change at the same time. Any caller still using a, b, c or isAcceptable would fail to compile, and I still need to search the rest of the project for those.

A test should pin down that nothing moves. For a sample of ruleIds, including ones that fall to each switch's default, test and isValid must return the same results as before. Bad input must still throw the same exceptions: a null input gives NullPointerException on unboxing, and a non-Context source to extract gives ClassCastException. createViewHolder must return a new DefaultViewHolder on each call. extract must still return an empty string when the package manager records no installer.